Several report helpers still cast values that the API already returns with the right type. One case is the result of getService(FormViewPluginProxy.class) in ReportEditHelper. These casts add noise, and the compiler or IDE probably flags them as redundant. The wanted outcome is the same behaviour with cleaner code and no needless warnings.

In ReportEditHelper, both the constructor and findReportPlugin get the plugin proxy by calling formView.getService(FormViewPluginProxy.class) and then cast the result to FormViewPluginProxy. getService takes the class object, so it is probably generic and returns the requested type. That makes the cast a no-op. It is only clutter and likely a redundant-cast warning. I will drop the cast in both places. The loop over proxy.getPlugIns() and the instanceof AbstractReportPlugin check stay exactly as they are. The cast to AbstractReportPlugin inside the loop is needed and stays.

The same cleanup applies in related code. AutoFloatHelper has the same getService cast when it picks the callback plugin. ReportHelper has a (Long) cast on getDimemsionViews().get(...) that I believe is also unneeded. Runtime behaviour should not change, so the check is that the code compiles cleanly. Existing tests that open the report edit view and resolve the report plugin should still pass. A null proxy would fail the same way it does now.